The view-binding method in this fragment, and in the other screens built the same way, casts every view lookup to its field's type by hand, even though the lookup can already return the right type. The casts add noise to every binding line, draw redundant-cast warnings, and must be kept in step whenever a field's declared type changes. I'd like these binding blocks to read as plain assignments without the extra casts, consistent across all the affected classes. Which view each field gets, and the null handling when a view is missing, should stay the same.

Right now `onViewChanged` in `ClubFedegolfCardFragment_` assigns twenty fields, from `barCodeImage` to `progressPhoto`. Each value is wrapped in a cast such as `(ImageView)`, `(EditViewSFUIDisplayThin)`, `(ProgressBar)` or `(ViewGroup)` before assignment. After those assignments the method looks up `R.id.club` again into a local `View view_club` and attaches a click listener if it is non-null. That listener part does not need to change.

The casts are redundant if `HasViews.internalFindViewById` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. That is probably the case, since the same cast-free form is being applied in `ClubFedeGolfHandicapActivity_`, `ClubPreExitFragment_`, `EditSecurityCardActivity_`, `ClubCategoryQuestionsFaqActivity_` and `ClubEventsFragment_`. I still need to check the signature in the version of the library the project builds against. If it returns plain `View`, every assignment to a narrower field type stops compiling, so this is the one premise I have to confirm before going further.

I'm dropping the casts rather than keeping them and suppressing the warning. A suppression would keep the clutter, and keeping the casts means two places to update whenever a field's type changes. With inference the field declaration alone decides the type. The local `view_club` lookup already assigns to `View` without a cast, so it stays as it is.

Behaviour should not change. A missing id still yields null, and the field is still null. With erasure the compiler still inserts a checkcast at each assignment. So if a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same assignment. It would not show up later. The one case to watch is a field whose declared type is not a `View` subtype, where inference would fail, but all fields here hold views. The inferred type also differs by class: `mServiceProgressView` is a `ProgressBar` here but a `View` in some sibling classes, and `parentLayout` is a `ViewGroup` here but a `RelativeLayout` in others. Inference handles each field on its own.

The sibling classes get the same treatment, and any other class with the same pattern should be swept so they all match. Imports that were only used by a cast may become unused, but the field declarations probably still use them, so I need to check each file. For verification, the project must compile cleanly. A test should inflate this fragment's layout and check that each bound field is non-null and of its declared type, that a missing view still leaves its field null, and that clicking `club` still fires its listener.